Across the app's fragments and activities, every view lookup is wrapped in an explicit cast to Button, TextView, Spinner, EditText, AdView, Toolbar and so on. The IDE flags each of these as a redundant cast, so real warnings are hard to spot and the boilerplate is noisy in files that are already long and repetitive, such as the Warid call tab. The casts should go everywhere they are unneeded. Behaviour must stay exactly the same: the same buttons open the same package details, dial the same codes and send the same SMS.

In the Warid call tab, onCreateView looks up ten detail buttons and ten subscribe buttons. Each is written as a cast of view.findViewById to Button and assigned to a local Button. Each detail button calls OpenDetail with a code such as "waridcall01". Each subscribe button calls subScribed with a short code such as "770" or "707", except the eighth, which calls sendSMSMessage(4337,"BOL"). Many other fragments and the Jazz detail activity use the same cast-then-assign pattern for toolbars, text views, spinners, edit texts and ad views.

The casts are redundant because findViewById on View and on Activity is generic in its return type at the SDK level the project probably builds against. The compiler infers the type from the variable being assigned. I still need to check compileSdkVersion and the support library version in the build files, because on an older SDK, removing the casts would break compilation rather than clean it up. If the project is already on a generic-aware SDK, the lint warnings explain why these casts stand out.

I am keeping this to a mechanical removal and not restructuring the code. The Warid tab invites something larger. Its comment says detail ids pair index N with "waridcall" plus N as two digits, which suggests looping over ids, or moving to view binding or an injection library. That would change twenty listeners at once. It would also have to handle the eighth subscribe button, which sends an SMS instead of dialing, and I would have to be careful that the toast still appears before subScribed runs, as the comment promises. That is a separate, riskier change. Dropping the casts touches no logic, and the result stays easy to review across many files.

The main edge case is inference. It only works where the result goes straight into a typed variable or field. Every site I am changing is either a typed local like Button waridcallPkg1detail, or a field such as mAdView, etPhoneNumber, etCardNumber or mPackageTitle. For the fields I should confirm their declared types, since inference uses the field type. Any place that chains a subtype-only method directly onto findViewById, or passes the result to an overloaded method, still needs its cast, and I will leave those alone. Runtime behaviour is unchanged: the compiler still inserts a checked cast, so a wrong view type still fails with ClassCastException. A missing id still yields null and fails at the next call, as it does now, for example in getPhoneNumber and getCardNumber, which read through getActivity().

Beyond this tab, the same edit has to go through the share-balance and card-recharge drawer fragments, the Zong SMS tab, the Jazz detail activity and the remaining tab fragments that repeat the pattern. I need to watch for unused imports that this exposes. Imports like Button are still needed because the variable declarations keep the type, so probably nothing becomes unused, but the IDE will tell me.

There is no new behaviour to test, so the checks are mainly a clean build and fewer redundant-cast warnings. A UI or instrumentation test for the Warid call tab should pin down that each detail button still opens its matching "waridcallNN" code, that each subscribe button still dials its same short code, and that the eighth still sends "BOL" to 4337. Light checks on the drawer fragments should confirm that the spinner, the ad view gated by firstAdEnable, and the share and recharge buttons still work.